The SKU list adapter on the Pro screen is harder to read than it needs to be. It has a leftover purchase-manager import, a local variable that is assigned and never used in two places, casts that add nothing, and vague names such as "groupsHolder" in the per-month price code. Related picker and clock classes have the same kind of clutter. I want these classes tidied so their intent is clear, with no change to what users see: the same rows, labels, monthly handling and per-month prices as today.

In SkuAdapter, two branches assign PurchaseManager.Companion to a local called companion and never read it. Both branches then compare the sku against the literal "monthly_pro" through Intrinsics.areEqual. Those locals are the only reason the PurchaseManager import is there. onBindViewHolder also casts the result of CollectionsKt.getOrNull(items, position) to SkuDetails. In the per-month price block, the two match.groupValues lookups go into locals named groupsHolder and amountGroupsHolder, and each get(1) or get(2) call carries an explicit String cast. None of this changes behaviour. It is noise that makes a reader hunt for meaning that is not there.

I am choosing a plain cleanup over anything larger. One option the code suggests is to read the product id from the PurchaseManager companion, since the dead locals hint at that. But it is unclear that the companion exposes such a value, and switching the comparison source could change which rows count as monthly. So I keep the literal comparisons as they are and drop only the unused locals and the import. I rename the match-group locals to currencyGroups and amountGroups so each name says what it holds. The null checks, the "%s%.2f" format call and the catch that sets perMonthPrice to "" stay the same. So does the locale-dependent decimal separator noted in the comment.

Dropping the casts only compiles if the types already line up. Before removing the SkuDetails cast, I still need to confirm that items is declared with a SkuDetails element type. Before dropping the String casts, I need to confirm that MatchGroupValues.get returns String. If either is raw, the cast has to stay or the declaration needs fixing first. The same pattern exists elsewhere. SkuMapObserver has the same dead companion local and import. SoundClickListener copies position into a local i and casts getOrNull results, and its comment still names pendingFirstLoad where the field is autoPlay. ResetTimerHandler casts flipClockView to FlipClockView and has a generic "bool" name. SoundSelectAdapter and ProVisibilityCallback use names like arrayList, string, valueOf and str. I want to treat them in the same pass so the packages read consistently.

Because nothing should change at runtime, tests should pin down existing output. For onBindViewHolder, a null item for a position should leave the row untouched. An sku of exactly "monthly_pro" should be treated as monthly, and an empty sku as not monthly. A parseable yearly price should produce the same per-month string, and an unparseable one should yield an empty string. A build with no warnings about unused imports or redundant casts is the other check.